Our Robolectric UI tests trigger buttons, rows and fields by calling performClick() straight on the view. That skips the checks a real user's tap goes through, so a test can pass against a control that a person could not actually tap. Clicks in these tests should behave like real taps.

Across the help center, profile, settings, subscription, reminder and player tests, direct clicks on views go through View.performClick(). That fires the listener whether or not the view is enabled, visible, laid out or covered, so a hidden or disabled button still "works" in a test. The subject selector in HelpCenterTest's report flow, for example, could be broken on screen and the test would not notice. I want one shared helper in the test start package, imported as com.galnozo.soullink.start.tap, that does whatever a real tap requires before clicking. Every call site then switches to it.

I prefer a single extension over repeating checks in each test or pulling in Espresso, because the suites already run on their own app harness. The helper should fail loudly, naming the view, when the target cannot be tapped. Views inside RecyclerView rows and dialogs must still work. A test should confirm that tapping a disabled view fails, while the existing flows still pass.